The helper classes that the About, Tool and Info fragments use for row clicks and ad loading have misleading names. The click handler for the About screen's rows has a generic fragment-level name, even though it only works with AboutFragment. The ad-load callback is named as if it were a reset action. The Info screen's ad-loaded listener is named as if it handled generic results. Each class should be named for what it does, so readers can tell at a glance which screen and which ad event it serves. No behaviour should change.

Today AboutFragment wires its eight rows, with modes 0 through 7, to FragmentClickListener. That class takes an AboutFragment specifically, so the generic name hides that it is tied to one screen. The ad listener passed to withAdListener is FragmentResetAction. Its own documentation calls it the ad load callbacks for a fragment: mode 0 casts to AboutFragment and any other mode to ToolFragment. Nothing about it is a "reset". InfoFragment's load listener is InfoFragmentResultListener, while its sibling fail listener is already InfoFragmentAdCallback, so the naming is uneven within one call site.

I'm doing a pure rename. The classes become AboutClickListener, FragmentAdCallback and InfoFragmentAdLoadedListener, with their packages, fields, constructors and bodies unchanged. I'm not splitting FragmentAdCallback into per-fragment classes, although the mode-based cast suggests it. That would change structure, and the goal here is only clearer names. The mode and index arguments stay exactly as they are: 0 for About and 1 for Tool in the ad callback, and in InfoFragment index 1 for the small slot's load listener and 0 for the medium one. Swapping any of these would throw ClassCastException or route ads to the wrong slot, so I leave every call site's numbers untouched.

Every reference has to move with the names. That means the imports and constructor calls in AboutFragment, ToolFragment and InfoFragment. Any other users of the old names, such as proguard rules, reflection or other fragments, probably need a project-wide search. No behavioural test is needed beyond a clean build. A quick check that About rows still dispatch their modes, and that ads still load on each screen, confirms the rename left the wiring intact.